When a program is pasted into the global project (copied there, then the project rebuilt), the new copy does not show up as a loadable program until the controller restarts. The build reads nothing. Pasted global programs should be loadable immediately, like programs in ordinary projects.

Copying a program into `_global` with `copyProgram` and then calling `buildProject` on the global project's directory path should produce a `KStructProgram` at `_system._global.Pasted`. Today the build apparently reads nothing for the global project, so that node is missing until a restart. My guess is that the build code resolves the project by name or path in a way that misses `_global`, which sits under `_system` rather than among the user projects. I still need to check how `buildProject` maps the global project's `getDirEntryPath()` to its structure node. The fix belongs in that lookup or in the build handling, not in a workaround for pasting. A full reload would hide the problem and cost a lot.

The regression test should reproduce the user's flow end to end. It copies `Positions.tip` from the `Sample` project into `_global` as `Pasted` and asserts that the copy, the build and the lookup of `_system._global.Pasted` all succeed. It also asserts that `loadProgram` succeeds, so the built node is actually usable. It closes the client in a finally block.